Three problems in the face capture screen. When the activity is recreated and the camera fragment already exists, the camera count is never refreshed. When the camera fails to open, setup carries on as if it had worked. On the front camera, the torch button can show even though the front flash is in use. Each of these should behave correctly.

In the setup path, cameraCount is only set when a new cameraFragment is created. If the fragment is restored by the FragmentManager, for example after rotation or process recreation, the else branch is missing. cameraCount then stays at its default, and logic that depends on it, such as camera switching, probably breaks. I'll fill it from cameraFragment.getNumberOfCameras(this) in that branch. When the camera fails to open, the code logs the error, releases the detector and sets the "unavailable" notification, but then falls through. It goes on to read the opened camera and update the light button on a dead session, so it should return right there.

For the torch, the block already hides the light when the front flash handles lighting, then unconditionally overwrites that with the torch-enabled setting. I'll guard that line so it runs only when the camera type isn't FRONT or isFrontFlashAvailable() is false. That keeps the earlier INVISIBLE decision instead of reordering the whole block. Tests should cover three cases: a restored fragment gives a correct cameraCount; an open failure leaves the notification without touching light visibility; and front camera with front flash keeps the torch hidden while the back camera still honors isTorchButtonEnabled().